In the merchant search screen, the local variable holding the search text is named `str`. The name gives no hint of what it holds. I want it to read clearly as the search string, to match the event field it fills. Search behaviour must not change.

Right now `serach()` reads `etSearch.text` into a local called `str`. If it is empty, it shows the "请输入搜索内容" toast and returns. Otherwise it builds a `SearchMerchantEvent(0)`, sets `type` to `vp.currentItem`, copies `str` into `event.searchStr`, and posts the event on the EventBus. The logic is fine. The only problem is that `str` says nothing, and next to `event.searchStr` the assignment reads as an unrelated value being copied in.

I am renaming the local to `searchStr` so it matches the event field. I am not inlining the text read into the event, because the empty check needs the value first. The `var` could become `val`, but I am keeping the change to the name only. The misspelled method name `serach` probably has callers elsewhere, so I am leaving it alone. Nothing outside this method refers to the local. Any test that posts a search and checks `searchStr` and `type` should keep passing as it is.